Uploading a larger file into a folder does not work when the server gives it no direct upload URL and offers only a resumable session. Small files go to the direct URL and land fine. The larger ones never finish as a proper upload with the right size and content. Uploads above the direct-upload threshold need to complete through the resumable session, with the stored file matching the local bytes exactly. The upload record should show that the session path was taken. Today only the direct path is exercised, so this case can break without anyone noticing.

Right now the transfer test enqueues a single 5000-byte file through UploadHelper.instance.enqueueUpload. It waits until getRecords() is empty, then checks the resulting FileItem's size and the server's stored bytes. That only covers the case where the server returns a direct upload URL. For a larger file, the server probably hands back an empty url and a resumable session. The upload path has to notice this and push the content through the session instead of failing or quietly dropping the record. The fix lives in the upload code and probably in the test server as well. Both still need a look. The upload code must upload in chunks when the url is empty and resumable is supported. The fake server must offer only a session above some size.

I plan to drive both paths from one test: a 5000-byte file and a 6 MiB file, each with its own name and byte pattern. An empty records list alone doesn't prove that anything finished. It would also be true before the upload starts, or after the record was dropped for some other reason. So I register a SimpleUploadListener and capture the NewUploadRecord handed to onUploadRemoved. The wait then needs both a captured record and an empty queue. The captured record lets me check which path was taken. For the large file, url.isEmpty() and supportResumable() must both hold. For the small file they must not both hold. This stops the test from passing because the large file took the direct path by accident.

Edge cases: the captured record has to be reset before each iteration, or the second wait would pass on the first file's record. The content check must compare the whole 6 MiB payload, so that a chunk that was missed or repeated shows up. The listener is removed at the end so it doesn't leak into other tests. The imports for the listener and record types come along with this.